VoucherPreferences does not build because its getters for the last checked users, the voucher and mobility budget codes, and the mobility budget user info read their stored values without the receiver and property the delegates need. These getters should compile and read their persisted values again, the same way the other preference stores do, so voucher and mobility budget screens work.

Right now each getter calls getValue() on its delegate with no arguments. Kotlin's property delegates take the owning object and a KProperty, so these calls do not match the delegate interface. The other stores, such as AuthStore, TermGroupsStore and LocalStore, are getting the same fix: they pass this and a property reference object built from this. I'm following that pattern and not wrapping the delegates, so every store reads its delegate the same way. The reference classes MobilityBudgetCheckedUserRef, LastVoucherCheckedUserRef, MobilityBudgetUserInfoRef and the two Accessor classes already exist. They get rebased onto BoundPropertyReference because each one takes the receiver in its constructor.

One thing needs a careful look. The references for voucherCode and mobilityBudgetCode name lastVoucherCheckedUser and lastMobilityBudgetCheckedUser. If a delegate builds its storage key from the property name, those codes could share a key with the user entries. The setters, and getShowAutoClaim, also need checking. A test should store each value and read it back, and it should confirm the codes and users come back as separate values.